The SSL settings built from the configuration are wired to the wrong keys. Setting ssl.enabled to "true" turns on peer verification instead of SSL, and SSL only comes on when authentication is "server" and CA certificates were loaded. ssl.enabled should decide whether SSL is enabled, and "server" authentication should decide peer verification, so administrators get the behaviour the keys name.

Right now the SSLSettings block maps sslEnabled to setVerifyPeer and derives setEnabled from sslAuth equal to "server" plus a non-empty certs list. The comment even describes this crossed mapping. The result is that an administrator who sets ssl.enabled=true gets verification but possibly no SSL, and SSL can only be turned on through the authentication key. I swap the two. sslEnabled, compared case-insensitively with "true", drives setEnabled. sslAuth, compared case-insensitively with "server", drives setVerifyPeer. The needClientAuth handling from sslV2 stays as it is. I also fix the comments to match.

Because enabling no longer depends on the certificate count, I want certs to be reliable when loading fails. In the ConfigException handler I reset certs to null along with certNum=0. That way a partly filled list is not handed to setCaCertificates, which is only called when certs is non-null. A test should check that ssl.enabled=true with any auth value enables SSL, and that auth "server" (any case) turns on peer verification whether or not CA names exist. It should also check that a config error while reading certificates leaves the CA list unset.